The shared Robolectric test host cannot support a test that plays a puzzle from the main screen all the way to its result screen. At the end of a game, the app calls Facebook's logger. Facebook's SDK is never initialised under tests, and it tries to reach the network over https for its settings. The game's looping music also floods the main looper. The host should let a full game run locally and reliably.

Today the host routes only plain http through the local HTTP server. It does this by setting http.proxyHost and http.proxyPort. Of the library content providers, it sets up only PicassoProvider. It also gives every MediaPlayer data source 300 ms of duration. The game calls Facebook's logger when it ends. Under Android, the library manifest's FacebookInitProvider would initialise the SDK at app start, but Robolectric does not. So I register that provider the same way Picasso's is registered. Once the SDK is up it asks for its settings over https, which the current proxy settings do not cover. I point https.proxyHost and https.proxyPort at the same local server so nothing leaves the machine. This is simpler than stubbing the SDK's settings fetch.

The media problem: Robolectric schedules a looping player's next completion twice on every loop. With 300 ms tracks, the game's music doubles its pending callbacks each loop and buries the main looper. Giving each file 60,000 ms keeps loops rare over a test's real-time waits. Removing looping is not an option, because the game owns that behaviour. Other tests that depend on sounds finishing quickly probably need a look. The new puzzle test should play a seeded level to its result screen and confirm that points were added.